Resource classes are imported under the alias `AppResources` in several files, including this dialog, instead of as plain `R`. That departs from normal Android convention and makes lookups harder to read and search. We want the standard `R` name used throughout, with no change in behaviour.

This dialog imports `com.lorreto.modulecommon.R` under the alias `AppResources`. Its only use here is in `initView`, where `dialogConfig.width` comes from `resources.getDimension(AppResources.dimen.size309).toInt()`. The alias adds nothing, and it hides the usual `R.` prefix that people grep for. The other touched files do the same with the app module's `R`, so this is a project-wide cleanup and not a fix local to one place. I'm dropping the alias rather than keeping it as the project convention, because plain `R` is what the IDE and Android tooling expect.

Switching to plain `R` is only safe if the file has no other class named `R` in scope. In this file I expect none, but the import list still needs a check. Each aliased reference becomes `R.`, and a leftover `AppResources` would fail to compile, so that failure is the main guard. In the other files, comments that mention `AppResources` should be updated too. The width still reads `size309` and truncates it to an Int. A test only needs to confirm the build succeeds and the dialog width is unchanged.